Check-in has two logging and error-handling problems. When the stored phone number lacks a leading "+", the error log is written after the preference is cleared, so it always records null instead of the bad value. Separately, if the coroutine running check-in is cancelled, the catch-all treats it as a failure, logging an error and showing the "check-in failed" snackbar. The log should show the offending number, and cancellation should propagate quietly.

In the wrong-format branch of OnUserCheckinSuspend, the code nulls out "registered phone number", reports CheckInReason.WRONG_PHONE_NUMBER, and only then calls Timber.e. That call reads the preference again, so by then it always prints null. Moving the log ahead of the edit keeps the clearing and the reported reason as they are, and the message now carries the actual bad number. Logging registeredPhoneNumberPref directly would be simpler, but I am keeping the preference read inside the message so the content matches the current text exactly.

The outer try catches Exception, and in Kotlin that includes CancellationException. So when the scope is cancelled, for example by leaving the screen, the code logs "onUserCheckin failed" and shows R.string.cico_checkin_failed, and the cancellation is swallowed rather than passed up to the coroutine machinery. I'll add a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one that rethrows it. Tests should check two things: with a number that has no "+", the log contains that number and the preference ends up null; and when the job is cancelled mid-call, no snackbar appears and the cancellation propagates.